On the content page, the ad-watch timer misbehaves. Starting it a second time before any pause, as happens when the page's first resume follows creation, tries to schedule an already scheduled timer task, and Timer refuses that. Resuming also starts the timer on ordinary pages, not only on task pages ("isrenwu"), so those pages can report ad views they should not. Starting twice should be harmless, and only task pages should report, once per qualifying ad.

Today init_Timer builds timer and timerTask only inside its guarded block, but calls timer.schedule(timerTask, 0, 1000) unconditionally after it. The comment there already says a TimerTask can be scheduled only once, and that both fields must be nulled, as onPagePause does, before the next call. Nothing enforces that. When init_Timer runs again before a pause, as on the first resume after creation, the same task gets scheduled twice. The onPageResume callback also calls init_Timer whatever isrenwu is, so non-task pages start the timer too.

I'll move the schedule call inside the block that creates the task, so only a freshly made task is scheduled. A repeat call while the timer runs then leaves it running. onPagePause still nulls both, so the next resume starts over. In onPageResume I'll call init_Timer only when "isrenwu".equals(isrenwu). Putting the string first copes with a null isrenwu. I prefer this to catching the exception or cancelling and rebuilding on every call. Catching would hide the problem, and rebuilding would throw away a timer that is running correctly.

The timer thread reads kaishibofang and now_item while the UI side writes them, so I'll mark both volatile. The task copies now_item into a local once, so the null check and the materialType and videoDuration reads see the same item. A test should pin down that a task page started twice, and a plain page paused and resumed, together give exactly one report, and that it carries isrenwu "isrenwu".